The remote services bundle finds several types by building string class names at runtime. HttpService, PlatformState, ManagedService, the Messages class and RemoteServiceInvoker are each looked up with Class.forName. The result is cached in a mutable static field, and every file has its own copy of a small helper that turns a missing class into a NoClassDefFoundError. This is hard to read. Renames and refactors don't see these names, and the same boilerplate sits in three places. Please use ordinary compile-time type references, and keep the registered names, filters and trackers exactly as they are now.

Today Activator builds its FILTER string from the name of a class that it gets through classForName("org.osgi.service.http.HttpService"). The Class object is kept in httpServiceClass, using a lazy "field == null ? (field = lookup) : field" pattern. start() does the same for PlatformState, when it gets the service reference, and for ManagedService, when it registers itself. The result is only ever used for getName(). So each of these expressions works out to the fully qualified name that is already written as a string literal, and takes a reflective trip to get there. The helper exists only to turn ClassNotFoundException into NoClassDefFoundError. The comment on Messages says it is the "same conversion as in Activator", and Servlet has its own copy named loadClass.

The plain fix is to write X.class.getName() everywhere, or X.class for NLS.initializeMessages. After that, the cache fields and the classForName/loadClass helpers are dead code and can go. I'd rather not keep string literals for the names. The goal is that the compiler checks these references and refactoring tools can follow them, and that only works with class literals. I need to make sure HttpService, PlatformState, ManagedService and RemoteServiceInvoker are imported where they are used. PlatformState is probably imported in Activator already, since the cast to it is there. The failure mode stays about the same. A missing type now fails at link or class-init time with NoClassDefFoundError, which is the error the helpers were built to throw anyway.

The other two places change in the same way. Messages passes Messages.class into NLS.initializeMessages, and the Servlet tracker uses RemoteServiceInvoker.class.getName(). A test should check that FILTER equals "(|(service.exported.interfaces=*)(objectClass=org.osgi.service.http.HttpService))". It should also check that the ManagedService registration and the RemoteServiceInvoker tracker use the same interface names as before.